The detail-sheet tests bundle several jobs into one test method. One method covers priority, the important/urgent/habit flags and the time estimate. Another covers subtasks and comments. When one of these fails, the name does not say which feature broke. A failure early in the method also hides everything after it. Each behaviour should get its own focused test, named for what it checks, so that the jobs covered by the detail sheet are tested one by one and a regression points straight at the feature that broke. Coverage must not shrink.

Right now `priorityFlagsAndEstimate` opens the sheet once. It clicks P2, toggles Important on, toggles Habit on and off, and types and saves an estimate of 45. Then it checks all five columns in a single row query and three strings in a single `shown` check. If the priority click breaks, the flag and estimate checks never run. The failure message only says the combined five-column list differed. The sibling items test does the same with subtasks and comments, including both blank-input cases.

I am splitting it into `priorityButtons`, `importantUrgentAndHabitFlags` and `timeEstimate`. Each starts its own app, inserts task "a" and opens the sheet, so no test depends on state left by another. Each queries only its own columns. Splitting also gives room to pin behaviour the combined test never checked. Clicking P2 a second time should leave the priority log holding just one `priority_changed` / "Priority set to P2" entry. That is the no-op case. The flags test keeps the Habit double toggle and asserts that the chip text shows Important true and Habit false. It also checks that `is_urgent` stays 0. The estimate test keeps the later part that types "soon" and saves. That check, that letters clear the estimate, stays as it is. The class javadoc should say there is one test each.

In the items test, `subtasksAndComments` becomes `subtaskAdded` and `commentAdded`. Each blank case sits next to the feature it guards. I also want the subtask query to check `project_id`, so it is pinned that a new subtask lands in the project "00000000-0000-0000-0000-000000000001". I should probably confirm that this really is the project an inserted task gets by default. The comment test keeps the comments-table query and the "Comments (1)" text check. I am not changing any production code. This is only test structure plus the extra checks.